KeynoteInfoProtoBuilder still uses throwaway local names in its build and merge paths and in isInitialized: i, i2, i3 and z. A reader cannot tell which one holds the message's presence bits, which holds an incoming field value and which holds the "id present" flag, so the bit-mapping comments are harder to check against the code. The locals should have names that say what they hold, in line with the other generated-message builders. Behaviour must not change at all: the same bits, the same copied values and the same initialization result.

In the build method, i2 gathers the bits that go into keynoteInfoProto.bitField0_. It starts at 0, becomes 1 when builder bit 1 is set, and gets 2 ORed in when builder bit 2 is set. i3 is only a copy of builderBits that is read once for the bit-2 test. In the merge method, i and i2 briefly hold the incoming id and currentPageId before they are stored. In isInitialized, z records whether bit 1 of builderBits is set and is returned after the section loop. None of these names says what the value means, and that is the whole problem.

I'll rename i2 in the build method to messageBits. I'll drop i3 and test builderBits directly, because it is a field and nothing between the copy and the test modifies it. The merge locals become newId and newPageId, and z becomes hasId. I'm keeping the merge temporaries rather than inlining the getters, so each block's order stays the same: read the value, set the bit, assign. That keeps the change purely a rename. The section handling, where bit 4 is cleared as the list is frozen, stays as it is. The messageBits name matches the sibling builders I'm renaming in the same pass, such as MicStatusProtoBuilder, MembershipProtoBuilder and MicQueueProtoBuilder, and the new-value names match PageProtoBuilder's merge.

One edge case needs care. The bit-4 clearing happens after the bit-2 check and never feeds into messageBits, so reading builderBits directly instead of through i3 does not change the result. The comment's example still holds: builderBits 7 gives bitField0_ 3. A test should pin that case down. It should also cover builderBits 0 giving bitField0_ 0, a merge of a message with only currentPageId set leaving id untouched, and isInitialized returning false when id is unset, even with an empty section list.